The class that hands out Rx schedulers is still called DependencyProvider, and that name does not say what it does. Callers such as the elite portal activity and several presenters and data sources reach it under the misleading name. It should be renamed to reflect its single job of supplying schedulers, so readers stop mistaking it for a general dependency container. Behaviour must not change.

The elite portal activity builds its ElitePortalPresenter with DependencyProvider.forLifecycle(yelpLifecycle), which is the thing that supplies schedulers. Other call sites use it the same way. FeaturePromotionManager stores it in a field named schedulers, and the preferences page calls getIoScheduler and getMainScheduler on it. So the type is really a scheduler provider. The name DependencyProvider implies far more than it does. The type is also imported from two packages in different files (dependencies and providers), which probably ought to be settled in one place.

I'm renaming the type to SchedulerProvider in a schedulers package rather than wrapping or aliasing it. A second name would keep the confusion alive. In this activity the only edits are the import and the forLifecycle call, and that factory keeps its name and its lifecycle argument. The static entry points getInstance() and get() also stay as they are at the other call sites. Some local variables are still named dependencyProvider, which I can tidy later. Every remaining reference across the project needs the same rename. The real test here is a clean compile. Existing presenter tests should pass unchanged, since nothing should behave differently.